In the QR code test frame, the text field and the SAVE button never show up: they are set up with listeners but never placed in the top panel, so nothing can be typed or saved. Also, if saving the PNG fails partway, the output file stays open. Both controls should appear, and the file should always be closed.

Right now the initialization code configures jTextField1 and jButton1 and wires their listeners, but neither one is added to jPanel1. jPanel1 is put at PAGE_START of the content pane after the text field is configured and before the button is, so an empty strip sits above qRCodeTestPanel1 in the CENTER. The fix is to add the text field to jPanel1 just before the panel is attached, and to add the button right after its listener is set. Since the panel already exists and keeps its layout, I don't need a new container. How the two sit side by side probably depends on jPanel1's layout, which I should look at.

In jButton1ActionPerformed, outputStream.close() only runs if QRCodeEncoder.encode returns normally. An exception jumps to the outer catch and the stream is never closed. I'll put the encode call in its own try/finally that closes the stream and leave the outer catch as it is. A try-with-resources block would also work, but the narrow try/finally changes less. To check it, the frame should show both controls, and when the encode throws, the stream should still end up closed.